The live report screen keeps the adapter used for the location and alarm report kinds in a field called mRewAdapter. That name says nothing about what the field holds, while the sibling fields are named after their adapter types. Readers keep having to trace where it is assigned to learn that it is the location adapter. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

The activity holds several adapter fields: mOilReportFromAdapter, mAdapterParking, mAdapterFenceWarm, and one of type LocationReportFromAdapter named mRewAdapter. It is assigned where the list adapter is built, when mReportFromSelected is REPORT_FROM_LOCATION or REPORT_FROM_WARM. It is used again in the refresh path, where a type check picks between it and mOilReportFromAdapter before calling setmCount, setmList and notifyDataChanged. The comment there warns that calling the wrong field would hit an adapter that was never created, so a clear field name matters. What "Rew" means is unclear, and it makes it easy to confuse this field with the oil one.

I'll rename it to mLocationReportFromAdapter, matching its type and the mOilReportFromAdapter pattern. I'm not renaming mAdapterParking or mAdapterFenceWarm to match; that is a wider cleanup beyond this task. I'm also not restructuring the refresh branch to use a shared base type. That would change the code's shape when all that's wanted here is a clearer name.

The field is private, so every reference is in this class: the declaration, the assignment, and the three calls in the refresh branch. I still need to search the class for any other use, such as in handlers or lifecycle methods, that might need updating. Nothing else changes, so there's no new test to add. The check is that the build compiles, and that switching between the location, alarm and oil report kinds still refreshes the list as before.